The RewardsActions enum gives each label as a raw integer resource id. Those numbers are unreadable and break silently whenever resource ids are regenerated, which can leave the wrong or missing labels in the rewards dialog. Labels should follow their named string resources.

Right now CREATE_REWARD_ACCOUNT, VIEW_ACCOUNT and CUSTOMER_REWARDS each take a hard-coded int such as 2131951952. These are generated resource ids. They can change between builds whenever resources are added or reordered, so the constants can end up pointing at the wrong string. Nothing in the source says which string each number means. I'll replace them with R.string.create_reward_account, R.string.view_account and R.string.customer_rewards, and import the app's R class. That way the compiler resolves the ids and rejects a missing resource.

I'm keeping the enum shape, the constructor and the entries field as they are. Only the values change, so anything that reads the label id keeps working. I still need to check that those three string resources exist with exactly those names and hold the intended text, and whether the rest of the package uses raw ids the same way. A test should resolve each entry's id to a string and check that it is the expected text.